This flow-operator class still refers to the coroutine, flow and unit types by short placeholder package names instead of the standard Kotlin and kotlinx.coroutines types. It has the same problem in one of the combine cases, where the combining-function argument is cast to an unclear placeholder type. Other files are moving to the real library types. This class needs to do the same, so that it lines up with its collaborators, type-checks against them, and is easier to read and maintain.

Right now ComposedFlow imports Flow and FlowCollector from dz, Unit from ey, Continuation from iy and CoroutineSingletons from jy. In case 22 the combining function is cast to qy.g_2 before it is wrapped in a SuspendDispatchLambda with selector 7 and passed to StoreSearchComposables.combineFlows. Sibling files such as FilteredFlow, CouponListTransformer and BuildDefaultFlagsContinuation are switching to kotlinx.coroutines.flow.Flow/FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class implements Flow and passes collectors and continuations across those boundaries. If it keeps the placeholder types, it stops agreeing with its neighbours. So I am swapping the imports one-for-one and leaving the operator logic alone. The COROUTINE_SUSPENDED check and the unit returned on completion stay as they are.

For case 22 the function takes three flow values plus a continuation, which is Function4. CouponListTransformer now implements kotlin.jvm.functions.Function4 with arity 4, and it is probably the argument that reaches this case. So I cast to Function4 and import it. Cases 23 and 24 still cast to qy.h_2 and a sibling type, and I leave them for now. Their arity is less clear, and those casts should get their own look rather than a guess. I also need to check that SuspendDispatchLambda's constructor and combineFlows accept the standard types. A test should combine three flows through case 22 with a Function4 and confirm the combined emissions arrive. It should also confirm that a suspended collection returns COROUTINE_SUSPENDED unchanged.